Several Utility helper names do not say what they do. toWorldX/toWorldY do not say that they take screen coordinates. accelerate/decelerate read as physics but do plain interpolation. Rename these helpers to descriptive names across the codebase so call sites read clearly. Behaviour must stay the same.

In Collectible's calculateHudTarget, the gem and health branches take a HUD position and convert it to world space with Utility.toWorldX and toWorldY. The comment there has to explain that the inputs are screen coordinates, because the name only says "to world". The same vagueness runs through Utility. accelerate and decelerate, used by the enemy move states, are really a lerp and a lerp that snaps to zero. getRotatedX/Y, directionBetween, isInsideRect and sign have the same kind of unclear names.

I'm renaming the helpers themselves rather than adding wrappers, so no stale aliases remain. That means every call site changes in the same pass: this file, the enemy states, the Spine platform object and probably others. The arguments stay identical, so the results must too. The value of a test here is mostly a clean compile after the rename. A check that the HUD target for gems and health matches the old conversion would confirm nothing was swapped by mistake, for example screen and world mixed up, or X and Y crossed.